The settings screen code, and the screens around it, type their callbacks with function interfaces whose names are unclear: l_2, p_2 and j6.a_2, all based on k6.i_2, and called through methods named Y, V and C. That makes the composables hard to read. It also makes them awkward to call from Kotlin-standard code or from tests, which expect the standard Kotlin function types and invoke(). The settings screen should take and build callbacks using the standard Kotlin function types, and its behaviour should stay exactly as it is today.

Right now every callback in this file is typed as l_2 for one argument or p_2 for two, and ExpandCallback uses j6.a_2 with no arguments. Each is a local class extending k6.i_2 and overriding Y, V or C. The public signatures of SettingsContent, SwitchRow and DropdownSetting expose l_2 directly. So any caller, including the other screens and tests, has to know these oddly named interfaces and their single-letter method names. The persist-notify-mirror logic in the three view-model callbacks, the recompose lambdas, and the SwitchState and selection wrappers are all correct. Only the typing and invocation names are the problem.

The need is interoperability and readability. Standard Kotlin code and test doubles speak Function0, Function1 and Function2 with invoke, and Lambda as the base class. The related screens are moving to that vocabulary in the same change: the score field, the main scaffold and the toggle modifier test already use Function1 and Function2 with invoke. So this file has to match, or the calls across files would stop lining up. DropdownSetting, for example, now has to accept what DropDownMenu and the rest expect.

I prefer a straight type substitution over adding adapter classes that wrap l_2 into Function1. Adapters would keep both vocabularies alive and add an allocation per callback. They would also defeat the composer caching: the code remembers callbacks through $composer.a0() and J0, and re-creates them only when the captured callback changes per $composer.F or nothing is cached yet. A wrapper built at the call site would be a fresh object every time. Renaming the base to Lambda, the interfaces to Function0, Function1 and Function2, and the methods to invoke keeps each local class a single object, as before.

Beyond the class headers, several other places have to follow. The parameter types of SettingsContent, SwitchRow and DropdownSetting change. The local variables keepScreenOnCallback, languageCallback, themeCallback and their captured copies change. So do the casts at the call sites: the cast of the remembered switchCallback, the casts of languageSelected and themeSelected into DropdownSetting, the onCheckedChange cast into t3.a, the onClick cast into r_2.d, and the onDismiss cast into DropDownMenu. The forwarding calls inside the lambdas become invoke as well. The imports of j6.l_2 and j6.p_2 go away and the kotlin.jvm.functions and Lambda imports come in.

Edge cases to keep intact are these. The SelectionCallback still collapses the menu first and forwards only a non-null selection. The SwitchStateCallback still maps true to ON and false to OFF. The recompose lambdas still OR 1 into $changed, and SettingsContentRecompose still passes the original $default mask. None of the bit arithmetic on $dirty should move. The generic cast (T) obj in SelectionCallback stays unchecked as before. I should also check that nothing elsewhere in the project still calls these composables with l_2 instances. If something does, it needs the same update, and I'll confirm that across the remaining files.

A test should pin down the behaviour through the new types. Passing a Function1 recorder to SettingsContent and firing the switch should deliver SwitchState.ON for true and OFF for false. Choosing from a DropdownSetting should forward the picked key, and dismissing with null should forward nothing while collapsing the menu. The ExpandCallback's invoke should set expanded to true. The recompose lambdas, called through Function2.invoke, should reproduce the same call, with the force bit set.